TimeSyncMessage, the message that carries openTime and serverTime, is written against unclear single-letter names: h.j_2, Internal.a, ProtoAdapter.k_3, a(), b(), V. These do not match the public Wire runtime API that the rest of the proto package is moving to, so the class is hard to read and will not line up with the standard library. It also cannot be turned back into a builder for copy-and-modify. It should be expressed purely in the public Wire API, with the same wire format and field tags as today. It should also support building a modified copy that keeps any unknown fields.

Today TimeSyncMessage holds two optional Long fields, openTime at tag 1 and serverTime at tag 2. Its constructor takes an unknown-fields value of type h.j_2. equals compares a() with o.a() and then each field through Internal.a. hashCode caches its result in a field named V. The adapter sizes, writes and reads both fields through ProtoAdapter.k_3, using overloaded methods named a and b. The Builder's a() builds the message from b(). None of these names says what it does. They also do not correspond to the public Wire runtime, so this class stays tied to whatever layer provides them while sibling classes such as SessionResultMessage, TimeVideoMessage and PlayersInfo are moving to the standard names.

The need is mostly translation, and every name has to map exactly. The unknown-fields type becomes okio.ByteString and a() becomes unknownFields(). The .g() call used in sizing becomes size(), and writer.a(...) becomes writeBytes. On the adapter side, a(value) becomes encodedSize and a(writer, value) becomes encode. b(reader) becomes decode, the k_3 calls become encodedSizeWithTag, encodeWithTag and decode, and the reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The cached hash field becomes hashCode, and the builder's terminal method becomes build over buildUnknownFields. The mapping of k_3 needs the most care. Both fields are Long and sit at tags 1 and 2. I map k_3 to SINT64, which zig-zag encodes. Picking INT64 instead would produce different bytes on the wire for the same value, so this is the one substitution that can silently break interoperability with the server.

I could have kept the unclear names and added a thin wrapper. That would leave two vocabularies in one package while the neighbouring messages are being converted. Writing the class directly against the public API is simpler and matches the pattern already used in TimeVideoMessage.

The public Message base class probably expects a newBuilder override, and in any case callers want to copy a message and change one field. I add newBuilder. It creates a Builder, copies openTime and serverTime, and passes the current unknownFields() to addUnknownFields. Without that last step, a message that passes through newBuilder and build would drop fields it did not understand.

Several edge cases must keep working. Null fields contribute zero to encodedSize, are skipped in encode, and hash as 0. Unknown tags during decode go through peekFieldEncoding and rawProtoAdapter into addUnknownField rather than being discarded, and the unknown bytes are added to the size and written back out. hashCode still treats a stored 0 as "not computed", so a message whose hash is truly 0 recomputes on each call. That is existing behaviour and I leave it alone. The nested Builder's setters are not touched. The other messages in the package need the same translation, including the sessionResult list type in SessionResultMessage. Any caller that still uses the old names will need a look.

A test should first encode a message with known values and check the exact bytes, to prove that SINT64 zig-zag encoding is in use, ideally including a negative serverTime. It should also round-trip a message with one or both fields null. It should decode input that has an extra unknown tag, re-encode it, and confirm the unknown bytes survive. It should check that newBuilder().build() is equal to the original and has the same hashCode, unknown fields included.